Ticket (buoni pasto) prices are formatted with an explicit double cast around getTicketValue in two places: the long-press dialog title and the list-item text. This is part of a wider cleanup of needless casts. It should read cleanly and show the same prices as today.

In the ticket screen, the long-press handler builds the dialog title from getTicketDescription plus Utils.formatPrice((double)ticketList.getTicketValue(position)). The list adapter does the same, with a newline in place of the space. The cast is probably redundant, because getTicketValue probably already returns a double. Even if it returns a narrower numeric type, Java widens it to double on its own when formatPrice takes a double. The cast adds noise and likely a redundant-cast warning. The same pattern is being cleaned up elsewhere, for example the bill total in the reprint code and the DocumentData casts in the voucher list.

I just drop the cast and keep everything else as it is. One thing to check first: whether formatPrice has an overload for float or int. If it does, removing the cast would change which overload is called and could change how prices are rounded or formatted. A test should confirm that the dialog title and list text for a known ticket value show the same formatted price as before.